The Apollo response adapter for the ad category query still goes through the old `Adapters` holder object for every adapter call. That covers `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. Neighbouring generated adapters are being moved to the top-level adapter API with extension-style composition. This file is out of step with them and relies on an entry point we want to stop depending on. Please bring it in line with the rest. Reading and writing `adCategory` and its `id`/`name` fields must behave exactly as before.

Right now `AdCategoryQuery_ResponseAdapter` reaches every adapter through the `Adapters` object. The `Data` adapter reads `adCategory` with `Adapters.nullable(Adapters.obj(AdCategoryQuery_ResponseAdapter.AdCategory))` and writes it with the same composition. The `AdCategory` adapter reads and writes `id` and `name` with `Adapters.StringAdapter`. Nothing about this is broken at runtime. The problem is consistency: other adapters in this package are moving to the top-level `StringAdapter` plus the `nullable()`, `obj()`, `list()` and `present()` extensions, so the holder-object import here is the odd one out.

The rewrite swaps `Adapters.StringAdapter` for the top-level `StringAdapter`. It turns the nested wrapper into `AdCategory.obj().nullable()`. The order of wrapping matters and I keep it unchanged: the object adapter is applied first, and the nullable wrapper sits outermost. That preserves the behaviour the comment describes. A JSON null or a missing key leaves `adCategory` null, and a present object still has to carry both `id` and `name`. I could have kept the old `Adapters` import alongside the new functions, but that defeats the point of dropping the holder dependency. So the `Adapters` import goes and `StringAdapter`, `nullable` and `obj` are imported from `com.apollographql.apollo3.api` instead.

The package is `apollo3` here. Some of the other adapters being converted live under `com.apollographql.apollo.api`, so I have to import from the namespace this file already uses. Mixing the two would not compile. I also need to confirm that the `apollo3` runtime we link against actually exposes these top-level functions. The `selectName`, `RESPONSE_NAMES` and `name(...)` calls stay as they are. Any missing-field handling in the parts of the file I'm not editing probably still uses its existing helper, and I should check that it doesn't also route through `Adapters`.

A round-trip test should cover four cases. A response with `adCategory` set to an object with `id` and `name` must parse to that object, and writing it back must produce the same keys. `adCategory: null` and an absent key must both give null. An object missing `id` or `name` must still fail as before.